The migration task still reads the saved user profile through the old migration helper. Now that profile access goes through the app's main database, it should read the profile from there. That way the name, birth date and other fields still carry into user preferences after an upgrade.

At present DatabaseMigrationTask gets a DatabaseMigrateHelper through getDatabaseMigrateHelper(context). It null-checks it with Intrinsics.checkNotNullExpressionValue and calls getProfile(), which returns a MigrationData. When that profile is non-null, its name, dob and other values are copied into userPrefs. The task needs the profile from SnapBpDatabase, through its getInstance(context). That source returns a ProfileData, so the local variable type changes with it.

I keep the rest of the flow as it is: the same null check with its message updated to match the new call, the same profile != null guard, and the same setter calls. This only works if ProfileData has the same getters the body uses, such as getName and getDob. I still need to confirm that, and confirm that SnapBpDatabase.getProfile exists with that return type. A test should pin down two things. First, a stored profile's fields land in userPrefs after migration. Second, a null profile leaves the prefs untouched.